The failed-to-load alarm screen still calls the design-system icon and text components with their old names and parameters. Those components have been renamed across the app, so the screen needs to use the current icon and label API, both to keep compiling and to stay consistent with the other screens.

Today FailedToLoadAlarmScreen shows a centered column with an exclamation-circle icon above a centered label. The icon goes through PelneTroIcons.PelneTroIcon with an iconType drawn from IconType. The label goes through PelneTroTextComposables.labelLargeText and passes the string as txt. Other screens are moving to the shared naming. PelneTroIcon is called directly with an icon argument taken from AppIcon, and text composables take their string as text. This screen needs to match that.

I only touch the call sites. That means the bare PelneTroIcon call with icon = AppIcon.EXCLAMATION_CIRCLE, and text = instead of txt =. Layout, size, tint, padding, alignment and the string resource id stay exactly as they are. I keep the PelneTroTextComposables qualifier because this file already uses it. The imports for PelneTroIcon and AppIcon probably need updating in the file header, which I still need to check. A compose UI test or screenshot should confirm that the icon and label still render centered with the same text.